List documents can show field values only as plain text or images. There is no way to present a field as a tappable button. A list document should accept a `button_fields` setting so that chosen fields render as buttons, and the document tests should cover that.

In the test setup, the "tasks" list document defines `short_description` as its field and `photo` as its image. The incident document uses that list both under `lists` and inline; its `related` setting names `incidents`, not this list. Nothing in the fixture asks for a button, so the button rendering path is never exercised. I add `button_fields` with `short_description` to that `sg_document` record. That field already exists on the seeded task rows ("Order toner", "Clean rollers"), so the buttons get real text without any new records. I prefer extending an existing fixture over adding a separate document, because the inline and `lists` paths then cover buttons too.

One edge case is that `short_description` now sits in both `fields` and `button_fields`. The test should pin down whether that cell becomes a button carrying the field's text, or whether it also still appears as plain text. I probably need to check how the view building resolves that overlap. On the client side, the new button model must survive parcelling. It writes its own fields first and then the text and base fields in the text model's order, so reading has to follow the same order.